Screens built on fragments have no simple way to ask whether the app holds an arbitrary permission. They end up fetching a context themselves, which can fail once the fragment is detached. A fragment-aware check is wanted that answers "not granted" instead of failing.

Today this object only answers location questions. `isLocationPermissionGranted(context)` delegates to `PermissionUtils2`, and `hasLocationPermission()` uses `ResourceHelper.context`. A fragment that wants any other permission has to pull its own context. With `requireContext()` that throws when the fragment is detached, and with `context` the caller has to handle null. I will add a `@JvmStatic` overload that takes a nullable `Fragment` and a nullable permission string, since Java callers probably use it too. It returns false when the permission is null and otherwise passes `fragment?.context` to the existing `granted` check. I need to confirm that `granted` returns false for a null context. I could use the application context from `ResourceHelper`, because permissions are app-wide. I use the fragment's context instead so that a detached screen gets a plain false and never acts on a permission after it is gone.

The file needs the `androidx.fragment.app.Fragment` import. Tests should cover these cases:
- a null fragment gives false
- a detached fragment gives false
- a null permission gives false
- an attached fragment gives true or false depending on the grant

Callers that currently do this check by hand are worth a look so they can move to the new overload.